In the delete-employee-picture panel, if the program is not connected when the user tries to delete a picture or delete all pictures, a confirm dialog offers to auto-connect. After a successful auto-connect, the panel sends whatever command happens to be stored. It does not redo the action the user asked for, so the usual checks and the "delete all" confirmation are skipped. After connecting, the original action should simply be carried out again.

Today both action listeners check the connection state. When the program is not connected, each opens a warning-confirm dialog with AutoConnection as its handler. AutoConnection hides and disposes dlgConfirm, calls guiCenter.GenerateAutoConnect(), and on success calls SendCommand() directly. That jumps past everything the original listener would do once connected. The single-delete path first checks that an employee is selected and shows LabelUtil.msg_err_select_emp_for_delete if not. The delete-all path asks "Are you sure to delete all pictures ?" through ConfirmDeleteAction. SendCommand probably relies on the `command` field, which may be stale or null at that point. So a user can end up deleting everything without the extra confirmation.

I'll remember which listener triggered the connect prompt in a new field, set to `this` just before each dialog is built. AutoConnection then re-invokes that listener with the event only if auto-connect succeeds and the field is non-null. Re-entering the original listener reuses its whole flow once the program is connected, selection check and confirmations included. I prefer this to adding branches inside AutoConnection, which would duplicate that logic. The event passed along is the dialog button's event, not the original one. I should check that neither listener reads the event's source. If a connect attempt fails, nothing runs, and the next prompt overwrites the stored listener.

A test should pin down three things. After auto-connect in the delete-all path, the "delete all" confirmation appears and no command is sent right away. In the single-delete path with no employee selected, the error message shows after connecting. A failed auto-connect triggers no action.